The song list crashes in two cases. The first is when the count query in the repository's refresh path returns no cursor. The second is when the lookup that turns a content URI into a file path gets an empty result. Both cases should be handled without a crash: the refresh should skip quietly, and the path lookup should give null, as it already does for a missing column.

In the refresh path, the repository calls getSongCursorCnt(mContext) and uses the cursor directly to compare row counts, so a null cursor leads to a NullPointerException. The simplest fix is to return early when the cursor is null, like the existing early return just above it. There is nothing to reload without a count. In getRealPathFromURI, the code ignores the result of moveToFirst() and then calls getString. On an empty cursor that call throws, and the exception is not one of the two caught types (IllegalArgumentException and NullPointerException). So it propagates instead of giving null.

I could widen the catch, but that would hide real failures. Checking moveToFirst() and returning null when it is false is narrower and says what I mean. The method is still annotated @NonNull while returning null, so I am updating its doc comment to list the no-match case, and callers probably need a look for null handling. Tests should cover a null count cursor, which should leave the data unchanged with no exception, and an empty path query, which should return null.